In the Scgw pane, as in the company-department and customer panes, the text field bound to the "mc" (name) column is called txtCpmc. That name suggests a product name and misleads readers. Rename it to match the field it edits, so the panes read consistently.

In the Scgw form builder, the local JTextField created with width 30 is registered through eph.addFieldInput under the "mc" column. Later it is passed with txtDm into the TextFieldGroup tied to cmdSave. Its name, txtCpmc, reads like a product name ("cpmc"), probably a leftover from copied code, and it doesn't match the column it edits. The same misnaming appears in GsbmPane and KhPane. In KhPane the field also feeds ClientUtil.autoSetZjmAfterFocusLost. I'm renaming it to txtMc everywhere so the variable mirrors the "mc" key.

This is a pure rename of a local variable. Behaviour stays the same: the same column key, width, span and required flag, and the same TextFieldGroup membership. In Scgw, the declaration, the addFieldInput call and the TextFieldGroup reference all need the new name, or compilation breaks. Scgw extends KhPane, but the variable is local, so nothing inherited depends on it. No new test is needed beyond confirming that the form still builds and that save enabling still tracks dm and mc.